The launcher that drives the app headlessly under Robolectric has two rough spots in how it simulates and reports things. When a video is set up to fail (the special duration value -2), the simulated player is still registered and prepared as if the media were playable, and only then is the error reported. That makes the failure path depend on the player accepting a bogus duration. Failing media should go straight to the video's error listener. Toast reporting should also read a toast's own view only when the toast has no plain text.

When a video view's path is set, the launcher checks that the path is still current. It then creates a MediaPlayer, registers ShadowMediaPlayer media info with the configured duration, and calls setDataSource and prepare, wrapping any IOException in an IllegalStateException. Only after that does it check for duration == -2 and call the view's OnErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. So the simulated failure first gets registered as media info with a -2 duration and pushed through prepare. That probably confuses the shadow player or makes prepare throw, and then the intended error callback never runs. I'll check how ShadowMediaPlayer treats a negative duration.

I'll move the -2 check to right after the MediaPlayer is created and before addMediaInfo and the prepare block. The error listener still gets a player instance, but nothing is registered or prepared for failing media, and the method returns without calling onPrepared. Guarding just the prepare call would still leave the -2 media info registered for that path, so returning early is cleaner. The existing null check on the error listener stays, so a view with no error listener silently does nothing.

For toasts, the dump currently always walks the toast's view into a list, even when ShadowToast.getTextOfLatestToast() already has text, and then throws that list away. I'll read the text first and fall back to collecting the view only when the text is null. The printed line stays the same. Tests should check that a -2 video triggers onError and never onPrepared, that a normal duration still prepares, and that text toasts and custom-view toasts both print the expected line.